The daily mission tab on the vote hub lists only six missions: voting, three ad bonuses, a donation and a cheer-up post. The service runs four more daily activities: reading the lucky number, reading the Podong page, getting a certificate, and the ppobkki draw. None of them count toward the daily reward. All ten should be listed and tracked.

Two other gaps matter. After the reward is claimed, the user should see a message that says exactly what they received. The mission description should also say how many people claimed the reward today.

Tapping the lucky-number mission row should show an ad, open the lucky number screen and mark the mission as done.

Today the mission tab's tests wait for the list to hold exactly six rows. To unlock the reward, they complete VOTE, GET_AD_BONUS three times, DONATION and CHEERUP_WRTE. The missions that already have their own screens stay outside that set: READ_LUCKY, READ_PODONG, GET_CERTI and PPOBKKI. A user can read the lucky number every day and still get no mission credit for it. That gap is what I want to close. Each of the four should count toward the all-complete check, so the list the tab loads grows to ten rows. The "missions" wait in the test has to match that count, or it will time out.

The reward flow needs two visible additions. The first is a confirmation dialog after receiveButton pays out, with the wording "오늘의 미션 보상으로 투표권 10장과 포인트 10P를 받았습니다." Other reward screens are getting the same kind of explicit message, such as the ppobkki prize dialog that states tickets and points. I want one consistent style. I will find the dialog through its R.id.imgAction view and read R.id.txtMessage, rather than relying on the latest alert, because this is a custom dialog and not an AlertDialog.

The second is a line in descriptionText saying how many members claimed the reward today. The edge case is the zero state: before anyone has claimed, the sentence "명이 미션 달성 보상을 받았습니다" should not appear at all. After this member's claim, it should read "오늘 1명이 미션 달성 보상을 받았습니다." The count probably comes back with the mission data. The tab has to re-render the description after a successful claim, not only on the next full load, so the test waits for the text instead of checking once.

For the lucky-number row, I considered letting the click open the lucky number screen directly. The other ad-gated entries seem to go through the interstitial first, though, and I want this row to behave the same. The test therefore waits until BaseActivity.interstitialAdManager has a pending ad and then clicks the row. It follows into AtvLuckyNumber and waits until the screen has called luckyNumber.get_today_number_list. That call is the point where the read should count, since it proves the numbers were actually loaded.

The test sets a large repeat_ppobkki_ad in the server config. It is probably there so the ppobkki ad-frequency logic does not take the ad ahead of the row click. I still need to check exactly how that setting is read. The row is found by its code rather than a fixed position, so the test stays correct if the server orders missions differently. Before the click, its status should read "0 / 1". After onRefresh it should show "완료", while the list stays at ten rows.

Outside the tab itself, the fake server's mission table needs the four new codes. It also needs the paid-today count and a way to record the lucky-number read. The existing "receive" test keeps its checks that an early claim says all missions must be done, that vote_cnt ends at 13, and that a second claim reports it was already received. The tests should pin down the ten-row list, the absent and then present paid-today line, the exact payout message, and the ad-then-screen-then-complete path for READ_LUCKY.